Callers across the app, such as download-list screens, dialogs and network code, expect UiHelper to offer a plain set of context and resource accessors. These cover the current context, strings, colours, the package name, whether the app is in the foreground, and a readable transfer speed. Today UiHelper lacks them, so that code doesn't build.

UiHelper already exposes the underlying pieces under awkward names: getAppContext, getString3, getResources2, getColor2, getPackageName2, isAppInBackground and formatFileSize. Callers elsewhere probably want the conventional names, so I'll add thin static wrappers rather than rename the existing helpers. Renaming would break every present caller of them. getContext returns the application context. getCurrentContext prefers App.currentActivity when it exists and is not finishing, and otherwise falls back to the application context. isAppOnTop is the negation of isAppInBackground. formatSpeed reuses formatFileSize, so it yields just a size string with no per-second suffix.

The one non-trivial piece is getString. Some callers may pass ids of non-string value resources, such as integers. In that case getString3 throws Resources.NotFoundException, so I catch it, resolve the value through TypedValue and coerceToString, and return "" when that yields null. An id that doesn't exist at all still throws from getValue. getResString is only an alias. A test should cover a real string id, an integer resource id returning its text, and the fallback of getCurrentContext when the activity is null or finishing.